When deleting rolling dashboard navigation entries fails partway through, the error is only written to the log. The user gets no message and the page carries on as if nothing went wrong. A failed delete should show a clear error on the form instead.

Right now the delete loop in Dashnavigrolling runs inside a try. When an exception is thrown, the catch only logs ex.getMessage() through Logger.error. The finally block then closes the statement and returns the connection. After that, the code tests bSuccess && iCount > 0 to set the "deletesuccess" session value. But nothing in the catch touches bSuccess, so an exception leaves it at whatever it held before. The user never learns the delete failed.

I plan to set bSuccess to false in the catch. After the finally block, I'll check !bSuccess, put the "delete_error" resource string into ph under "error", and return ph early. I do the check after finally so cleanup still runs before returning. The "delete_error" key probably needs adding to the resource bundle if it isn't there yet, and that needs a look.

A test should force an exception during the delete. It should check that ph carries the error and that "deletesuccess" is not set.